The app no longer builds because the code disagrees about which mobile store services it is running on. The application class sets and reads a `provider` property on `MobileServices`, the main activity reads a `type` property, and the object itself only declares `storeProvider`, with a type that looks unrelated. A few other references in the application setup also point at names that no longer resolve. I want one property and one Google/Huawei enum used everywhere, so the provider picked at startup is the one that push, maps, analytics and crash reporting all see, and the build passes again.

Right now `ClientApplication` works out a `storeProvider` value, a `services.StoreProvider`, and assigns it to `MobileServices.provider`. It then reads `MobileServices.provider` in three places: choosing the analytics helper, choosing the background work when analytics is off, and writing the `service_provider` custom key. `MobileServices` itself declares only `var storeProvider`, typed as `AsyncAction` with `GOOGLE` and `HUAWEI` entries, and all of its own methods switch on that. The main activity uses a third spelling, `MobileServices.type` compared against `MobileServicesType`, and the SMS consent setup reads `MobileServices.type.ordinal`. So one idea has three property names and at least three enum names, and none of the callers match the real declaration.

The fix I want is to settle on the name the object already uses, `storeProvider`, and give it a proper `StoreProvider` type from `app.services`. Every caller then reads and writes that one field. I could keep `provider` and `type` as aliasing getters on `MobileServices`, or add a typealias for the enum, and that would touch fewer files. But it would leave several names for the same state. The doc comment on the property already warns that it is read on every call and that objects handed out earlier keep the old value. More aliases make it easier to miss a write. In this file that means switching the import to `app.services.StoreProvider`, renaming every `provider` access, and updating the comment about ordering so it names the real field.

The same file has other references that don't resolve. The lazy root builder is built from `androidx.work.impl.e_2`. The remote config settings initializer comes from `configinit.SettingsInitializer`. The builder's fetch interval is set through `minimumFetchIntervalSeconds`. I'll point these at the names the rest of the project now uses: `ViewActionFunction` for the lazy factory (the call view changes the same way), the dispatcher class for the settings step, and `minimumFetchInterval` on `RemoteConfigSettingsBuilder`. The constructor arguments stay `(this, 8)` and `(isProduction, 0)`, and the builder still starts from `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_SECONDS` before `settingsInit` runs. I still need to check that the renamed builder property keeps the seconds unit, because the constant name implies seconds.

Order matters. The assignment to `MobileServices.storeProvider` has to happen before the Huawei/Google `when` and before the analytics block, as the comment says. The `service_provider` key is written after the provider is final, so the reported value matches the branch taken. The `when` expressions over the enum stay exhaustive with just `GOOGLE` and `HUAWEI`, so no `else` is needed. The SMS consent code maps ordinal 0 and 1 to requester variants and throws otherwise. That means `StoreProvider` has to declare `GOOGLE` first and `HUAWEI` second, which I'll confirm in the enum declaration.

Other callers need the same rename. The main activity's payments client, update manager, review launcher and push-token choices all switch on the provider. The SMS initializer uses the ordinal. `MobileServices` needs its `AsyncAction` branches retyped. There are probably more readers of `MobileServices.type` or `provider` elsewhere, so I'll search the whole project rather than trust this list.

For tests, the first check is that the project compiles. After that, a test should set `MobileServices.storeProvider` to each value and assert three things: `getAnalytics()` returns `GmsCrashLogger` for `GOOGLE` and `AgConnectCrashLogger` for `HUAWEI`, `getPushService()` is null only for `HUAWEI`, and the ordinal-based SMS requester picks variant 0 for `GOOGLE` and 1 for `HUAWEI`. An application-level check should confirm that after startup the `service_provider` key equals `storeProvider.toString()` for the provider actually chosen.